Several ring-tab test classes each carry their own private copy of the "type a word into the search box and press the keyboard's search action" steps, and one test inlines them. These copies should be shared so search behaviour is driven the same way everywhere and is easier to maintain.

Right now RingFragmentTest has a private RingFragment.search extension, RingSearchTest has a private NewRingFragment.search with the same body, and RingPlayTest inlines the same three steps. Each one finds the EditText with R.id.ring_r, sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The fragment types differ, but the body only needs requireView(), so one extension on androidx Fragment covers both. I'll put it next to clickInRow and waitFor in the shared ui.ring test helper file. That file doesn't import R, so the id is fully qualified there.

Then I delete the private copies and the EditorInfo and EditText imports that no longer have a use. RingSearchTest still refers to EditText elsewhere, so it keeps that import. RingFragmentTest needs an explicit import of the shared search because it sits in a different package. RingPlayTest calls f.search("晚风") instead of its inline steps. Behaviour must stay identical, so the existing search tests, which wait for result lists and history, still pin it down with no new assertions.